The test helper that builds a dev-test pattern only accepts a java.io.File, so every test that already holds a Path from rulesFolder has to convert it with toFile(). I want tests to pass the Path directly, so the test code stays consistent with the NIO types used everywhere else.

MojoHarness.devTest currently takes a java.io.File. It returns "javax.swing;dev-test=" followed by the argument turned into a string. MojoHarness.rulesFolder hands back a Path, so every caller converts it with toFile() first. That covers OptionsTest, AggregateTest, AnalyzeTest and ReportRequestTest. It is clutter, and it is the only reason the harness imports java.io.File. I could add an overload that takes a Path and keep the File version. But nothing needs the File form, so I would rather change the parameter type and drop the import.

The string stays the same. The value is still concatenated, and for the temp-directory paths used here I expect Path.toString() to give the same text File.toString() did, so the pattern the mojo parses should not change. Every call site has to drop toFile() at the same time, or the tests will not compile. A separate test is not needed. The existing report assertions, such as the "Method invocation +1" match in OptionsTest, already check that the dev-test folder is still picked up.